The listener's onOpenBrowser and onPlayVideo methods take a parameter named only "s". That says nothing about what is passed in. Readers have to trace callers to learn it is the URL to open or play. Give the parameter a descriptive name so the callbacks read clearly, with no change in behavior.

Right now onOpenBrowser takes a String called s and passes it straight to ClickHandler.handleUrl as the URL argument. It passes it alongside the item adapter's clickUrl and timeout and a Holder wrapping the OpenBrowserCallback. onPlayVideo has an empty body and the same kind of vague parameter. The value is clearly the URL in both cases. handleUrl treats it that way: it checks it for emptiness, compares it with "appodeal://", and may store it as redirectUrl. So I'm naming it url in both methods. That matches the naming ClickHandler, CallbackRunnable and ClickTrackHandler are taking on in the same cleanup.

This is a pure rename of method parameters. Java overriding depends on parameter types, not names, so the r_2 interface and any callers need no change. The @NonNull annotations and argument order stay exactly as they are. There is no new logic to test. A compile and the existing tests passing is enough, along with a check that handleUrl still receives the URL second and the clickUrl third.